In both income screens, the helper that writes the money symbol and the formatted total into the total-income view is called `initVar`. That name suggests it sets up a variable, so readers of the message handler cannot tell what the call does. The inflated pinned-header local is also named with a leading capital, like a type. Both names should say what they are and follow the usual Java style.

In UserInfoBaseActivity, `initVar(String value)` only calls `totalIncome.setText` with the `money_symbol` string followed by `StringUtils.getCashNumber(value)`. It is called when the `USER_TOTAL_INCOME_END` message arrives with retcode 0. UserIncomeListActivity has a private method of the same name doing the same job. It calls it with "0" during setup and again with `incomeTotal` when the totals come back. I'm renaming both to `showTotalIncome`, because the method's whole effect is to show the total. I'm also renaming the `HeaderView` local to `headerView` in both activities, since an uppercase local reads like a class.

Each method is private, so renaming it and its call sites in the same class is enough. The local variable never leaves `initListView`'s scope. I'm not merging the two methods into `BasicActivity`: they build the string differently, and moving code is a separate change from renaming it. Behaviour stays the same, so no new test is needed. It's worth checking that each file compiles and that no remaining reference to `initVar` is left anywhere, for example in a reflective call.